Several Robolectric tests for the voice room are flaky. They pick up a dialog with ShadowDialog.getLatestDialog(), but the activity's wait dialog can show on top of it while a request is still out. When that happens the test reads the wrong dialog or times out.

Other checks have a similar race. Some read the room header, or the last open_close_room or get_rtc_token request, before the replies have arrived.

The room tests should reliably find the dialog they mean, and should assert only after the data they check has loaded. The checks themselves must stay the same.

Right now the room tests find their dialogs by polling ShadowDialog.getLatestDialog(). The emoji step waits until the latest dialog has rl_emoji_list with two items, then reads getLatestDialog() a second time. The gift step does the same with rl_gift_list. These are the same race I'm fixing in ProfileTest, BlindBoxTest, SettingTest, LuckyBoxTest and StoreTest. A wait dialog can appear over the real one while a request is pending. "Latest" then means the wait dialog, so the condition fails or the second read returns the wrong object.

The fix is a shared helper, TestApp.dialog(id). It goes through ShadowDialog.getShownDialogs() from newest to oldest and waits for the first one that is showing and contains the given view id. That finds the dialog by its content rather than by when it was shown, which matches what every caller actually means. I'd rather do this than pile more conditions onto each await, or keep the "!= before" snapshot trick. That trick only says some new dialog appeared, not which one.

In this file, the emoji and gift steps take the dialog from the helper first. Only then do they wait for count(...) == 2 on that fixed RecyclerView. The item count can still grow after the dialog shows, so the count wait stays. In the host test, the old code waited only on the nickname and then read the online count and the last requests without waiting. I'll fold those into one await. It covers the nickname, a non-empty tv_voice_room_number, and non-null last requests for open_close_room and get_rtc_token. Only after that come the assertions on "•1在线", type=open and role=publisher.

In the manage test, seeing get_roominfo go out doesn't mean its reply has been handled. So I'll add TestApp.awaitReplies() before idleBriefly() and before clicking the more button. One edge case remains. The helper's loop skips dialogs that are no longer showing, so a dismissed earlier dialog with the same id won't be returned. The assertions stay the same. The tests should pin down that each step acts on the dialog holding the expected list, and that the header and request params are checked only once they exist.